The record path in Recorder still writes its diagnostic messages through a separate debug logging helper. Everything else in the class already logs through the app's main logger. So when recording starts, the messages about buffer length, data size, render flag, detected video and audio types and the chosen output container (MPEG2-PS or MPEG4) end up in a different place from the rest of the recorder's output. That makes recording problems harder to trace. All of these recording messages should go through the standard app logger, with the same tags and text as today.

Inside the record data callback, Recorder computes systemHeaderFlag from byte 24 of the header, reads videoTypeValue and audioTypeValue, and defaults the transcode type to 2 (MPEG2-PS). It switches to 11 (MPEG4) only when renderFlag is 0, the system header flag is set, and the video and audio type values fall in the listed sets. Each step is logged through DebugLog.log with the "RecordComponent" tag. The class already imports app.log.Logger, so these calls are the only reason the DebugLog import is still in the file.

The fix is to call Logger.log with the same two arguments, tag and message, and then drop the DebugLog import. I am keeping the tag and the message text exactly as they are, including the Chinese "编码格式" strings, so that anyone grepping existing logs still finds them. I am not touching the type-selection logic. The comparisons against -127, 1/3/256/5 and 28945/28944/8193/0 must stay byte-for-byte identical, because this change is about where log output goes, not about behavior. One thing I still need to confirm is that Logger.log accepts (String, String) the same way DebugLog.log does, and whether it has any level or enabled gating that would hide these messages in release builds. If it does, that may even be the intent, but I should check rather than assume.

Other files probably also call DebugLog. Once nothing references the helper it may be removable, but I'll check for remaining callers first. A test can't easily observe log output here. The most useful check is that, for a header that meets the MPEG4 conditions, type 11 is still chosen and the MPEG4 message goes to Logger, while other headers keep type 2. Beyond that, a compile check that no DebugLog reference remains in this class is enough.